The profile field editors each name the same two inputs differently: padding, spacing, width, bottomPadding or minHeight for the editor's height cap, and isEnabled, enabled, scrollable or hasBottomBar for the swipe flag. These names are misleading and hide what the values do. Every editor and its callers should use one accurate name for each input, so the code reads correctly.

In ProfileChipEditor the Dp argument is called padding and the Boolean is called isEnabled. Both are passed by position to EditorScaffold, whose own named parameters in the other editors are maxHeight and displayScrollBar. ProfileFieldEditor takes a minHeight and forwards it to every editor. At the section screen it holds itemHeight minus the chrome height, floored at a theme minimum, which works as a cap. So "padding" and "minHeight" are wrong for this value. The Boolean is isInteractionLocked, which the host sets while it swipes, so "isEnabled" reads backwards.

I rename the two chip parameters to maxHeight and isHostSwiping and keep the positional order into EditorScaffold, so behaviour stays the same. The text, question, cursors and number editors get the same names. ProfileFieldEditor, its callers and the section screen's comment and local variable follow. Named call sites must be updated too. Nothing should change at runtime, so the check is that it compiles and existing layout behaves as before.